The chord-type database test opens the database itself before checking recent and favourite chord types. That does not show that the real app opens the database on its own at start-up. The test should run under the KeyChord application, relying on the database it opened, while the old-file upgrade test keeps a closed database.

Right now keepsRecentAndFavouriteChordTypes calls openDatabase() first, under the test class's default application, which is probably MiniPianoApp. So the test creates the database itself and never checks that KeyChordApp's start-up leaves a usable database. I'll put a per-test @Config(application = KeyChordApp.class) on that test only. I'll drop the first openDatabase() call and leave a comment saying KeyChordApp opened it at start. The later openDatabase() stays, to imitate the next start, and the test still checks that the favourites survive and that `migrated` stays empty. That last check now also shows that reopening after the app's own open runs no migration, so I'll say so in the comment.

I won't switch the whole class to KeyChordApp. oldDatabaseIsRenamedUpgradedAndGetsAccidentalGlyphs has to write an old database file before anything opens it, so it needs the app that leaves the database closed. I'll add a comment there explaining that. The new test needs the KeyChordApp import. KeyChordApp's own setup, including its MiniPianoConfig import, probably needs a look so the app boots cleanly under Robolectric.